The stock account screen no longer builds against the shared pieces it depends on. The header layout binding, the account-book view model, the confirmation dialog, the asset entry screen, the asset chart sheet, the asset update request and the percent formatting helpers were renamed or reshaped, and the sibling fund, bank and bond account screens are being moved over in the same pass. The stock screen should compile again and behave as it does now: the same header values and masking, the same reload and delete flows, and the same chart sheets and entry navigation.

Today this activity reads the header through binding fields such as tvCenterNumber, tvBottomLeftNumber and tvHasIncomeYuan. It reloads the list with mViewModel.loadLedgerType(pageSize = 20, ledgerType = 1 or 2), and it deletes through deleteAsset(req = ...). It builds SelectDialog with context, message, confirmText, cancelText, onCancel and onConfirm. It passes holdAmount and holdEarnings into the update request, ledgerType into EnterAssetsActivity.start, financingTypeId and lastMonthDate into the AssetManagerSheet factory, and maxDecimalDigits into formatPercent and formatPercentWithSign. None of these names match the shared code any more, so the screen fails to compile. The cause is not a logic fault. The shared APIs were renamed underneath it.

My plan is to rename every call site and leave the values alone. The header fields become centerNumber, bottomLeftNumber and hasIncomeYuan. middleText, tvMiddleValue, bottomRightNumber and eyeImage already carry the names I need, so those stay. The two reload helpers call updateWealthUIData with behaviorType = 20 and userOperate set to 1 or 2. Each still calls SharedPrefsManager.setLedgerType before the request, so the saved type keeps matching what is asked for. The dialog gets ctx, content, right, left, cancelBlock and confirmBlock, with right still holding the confirm-delete text and left the "let me think" text. The confirm block still builds DeleteAccountSecondReq with 30 and returns true. The update request carries assetBalance and assetIncome, and each still falls back to "0" when NumberEditText.isZero holds. The entry screen gets selectType, and both sheet calls get ledgerType and customTagId.

I could add wrappers or keep the old parameter names as aliases on the shared side, so this screen would need no edits. I won't. The fund, bank and bond screens are already moving to the new names, and aliases would leave two spellings of every call in the shared code. Renaming call sites keeps the whole family consistent.

Two spots need real care because the arguments change, not only the labels. formatPercent(maxDecimalDigits = 1) becomes formatPercent(mode = 1). I still need to check that mode 1 gives the single-decimal output the rate labels showed before. formatPercentWithSign(maxDecimalDigits = 1) becomes a call with no arguments. That keeps one decimal only if the default precision is 1, which I have to confirm in the helper, or the asset proportion may gain or lose a digit. The sheet mapping also needs a look. The value passed as lastMonthDate comes from platformId or targetId depending on queryType, and it now goes through customTagId, which is probably the same slot under a new name. The first positional arguments, uniqueBusinessId, -3, the 2 or 1, and indicatorType, stay where they are.

Behaviour around masking has to survive unchanged. The hidden branch masks tvMiddleValue, bottomLeftNumber and centerNumber and switches to the closed-eye icon. The visible branch parses the totals as decimals and defaults to "0". The rate selector overwrites tvMiddleValue with a plain percentage and then masks it again. That ordering depends on the calls following setRateOfReturnText, and only binding names and formatter arguments change around it. A missing resourceType still defaults to 8 and is still sent as text, and the ledgerType!! in the sheet calls still throws when ledgerType is null.

A test should check that the screen compiles and that both reloads send behaviorType 20 with the matching userOperate and saved ledger type. Confirming delete should send operation type 30 with the asset's ids. The header percentages should keep their decimal count after the formatter changes. Toggling visibility should mask and unmask the renamed header fields.